The show detail page opened from the schedule probably does not build, because its base class name may not resolve. It also does not report itself as a screen to analytics. It should compile and count as a screen the way other pages do.

The class declares BaseScheduleDetailFragment as its base, but the file only imports androidx.fragment.app.Fragment, so that name probably does not resolve. The schedule and schedule-day fragments face the same issue, and each aliases Fragment under its own base name. I'll import Fragment as BaseScheduleDetailFragment to match them, rather than write a separate base class nothing else needs. This matters now because MainActivity routes a chosen Episode under SCHEDULE to ScheduleDetailFragment.newInstance.

The page already implements AnalyticsValueProvider and references AnalyticsRepo and AIMAnalyticEvent, but it is not marked as a screen. I'll add ScreenAnalytics beside ScheduleDetailView. I still need to check whether ScreenAnalytics declares abstract members the fragment must now provide. I should also check that declaring it does not double-report with whatever the fragment already sends. A test should confirm the fragment is a ScreenAnalytics, that it builds from newInstance's arguments, and that opening an episode from the schedule lands on this page.